The hour shown in the "HH h MM mn" text on the `_roch` label is wrong. The minutes are right, but the hours figure is not the hour of day for that time. It should show the correct hour from 00 to 23, since later code reads this text back.

`_timeemddebut` comes from `_calen._parsemol(...)` and, going by the arithmetic, holds a count of minutes. The minutes are formatted correctly as `_timeemddebut%60`. The value is then rounded down to a whole hour by subtracting that remainder, but the hours are still formatted as `_timeemddebut%24`. That applies modulo 24 to a count of minutes, not hours. Because the value is now a multiple of 60, the result is only ever 0 or 12, so the "h" part of the label is wrong.

The fix is to turn the value into hours first, by dividing by 60, and then take modulo 24. That gives a two-digit hour of day from `NumberFormat`. This matters because the next code reads fixed two-character substrings back out of the "HH h MM mn" text. I am keeping that text format as it is. The following `_timeemn` line divides by 1440 to get days and probably doesn't need to change, though its `%24` term deserves a second look. A test should check that a known molad minute count produces the correct HH and MM, including values late in the day.